The three monthly-fortune loaders in DataLoader (love, wealth and career) each name their local result differently: list1, list3 and list5. The numbering means nothing and suggests siblings that don't exist. I want the three methods to read the same way so they can be compared at a glance. Their behaviour must not change: each still returns the parsed list, or null on failure.

Right now loadLiuYueAiqing, loadLiuYueCaiyun and loadLiuYueGongming share one shape. Each starts a local at null, tries XmlDataReader.parseLiuYueXml with its own XML asset name and LiuYueBean.class, prints the stack trace on any Exception, and returns the local. The only differences are the asset name and the local's name: list1, list3, list5. The odd numbers hint at gaps or other lists I should look for, but there aren't any. That makes the methods harder to compare than they need to be. This fits a wider cleanup of unclear names, like the altTitles/altContents fields in ExpandableListFragment becoming secondTexts/thirdTexts.

I'm just renaming each local to list. Each is confined to its own method, so nothing outside DataLoader can depend on the old names. I'm not merging the three into one helper that takes a filename. That would be a real refactor, and all I want here is consistent naming. The documented contract stays the same: return null when parsing fails. No test needs to change. A quick check that each loader still reads its own asset and still returns null when parsing throws is enough.